The encrypting output stream only works with one concrete encryptor type and its own encrypt calls. Other cipher code now uses a common block-cipher-in-a-mode contract: whole blocks are processed as they arrive, and a final call handles the remainder and padding. The stream should accept any cipher that follows that contract. Its error messages should be built the same way as in the rest of the package.

EncryptingOutputStream holds an Encryptor and, when it empties its buffer, takes one of two paths. One path calls encryptInto into a scratch array sized at CipherBlocks.encryptedBlockSize(encryptor) times 10000. The other calls encrypt on buffer from 0 to bufferPos and writes the result. Any failure is rethrown as EncryptionException 2801, and bufferPos is only reset after success. The stream is the last piece still bound to Encryptor, while the new mode contract offers processBytes for whole blocks and doFinal for the tail with padding. So I retype the field and the constructor parameter to CipherMode. I map encryptInto to processBytes and encrypt to doFinal, with the same arguments. I don't add an adapter that wraps a CipherMode as an Encryptor. That would keep two parallel interfaces alive, and CipherBlocks already takes a CipherMode.

The message text should come from SystemSettings.messageOf. It uses the exception's message, or the class name when there is none. ReflectiveProvider moves to the same helper. Callers that build this stream need a look, because they must now pass a CipherMode.

A test should check that bytes written through the stream match a direct processBytes/doFinal run of the same cipher. It should also check that a failing cipher gives code 2801 with the class name when the cause has no message, and that buffered data survives the failure.